The app has no screen listing the user's saved decks, and no way to navigate to one. Users should be able to open a Decks screen titled "Decks", browse their decks, and from there add, edit, copy, share or delete them.

Today the `Routes.all` list registers Home, Settings, CardDetails, Battle, Cards and the deck-related add/view routes. A destination missing from that list probably can't be navigated to, so a new deck list screen needs its route object registered there alongside the others. I'm placing `DecksRoute.INSTANCE` right after `SettingsRoute.INSTANCE`, because the deck list's UI pieces live in the settings package and are driven by `SettingsViewModel`. That means it has to be imported from `app.navigation2` like its siblings.

Beyond this list, `RouteTitles.titleOf` needs a branch returning `R.string.nav_decks` so the title bar composable can resolve it. The screen also needs its action lambdas: dismissing the menu, clearing the delete selection, confirming deletion, and the add button in the top bar. A test should check that `Routes.all` contains `DecksRoute.INSTANCE` exactly once and that `titleOf` returns the Decks string for it.